The messaging service refers to library types through unclear short names such as n0_2 and m_2. Readers cannot tell what the message parameter is or what the null check does. It should use the real Firebase message type and the standard Kotlin null-check helper, so the code reads clearly and matches the rest of the project.

AppFirebaseMessagingService overrides onNewToken and onMessageReceived. Each one checks its argument for null and then passes it unchanged to the FirebaseMessagingService superclass. The message parameter is typed as com.google.firebase.messaging.n0_2, and the null check is d9.m_2.f. Neither name tells a reader what it is. The same unclear aliases appear in the other modules, view holders and view models, so I am replacing them across the whole codebase and not only in this file. Here the parameter becomes RemoteMessage, and the check becomes Intrinsics.checkNotNullParameter, which takes the same value and name arguments.

The behaviour should stay the same. Both methods still null-check their argument and still delegate to super. Because onMessageReceived now takes RemoteMessage, it has to match the superclass signature, or it no longer overrides. I'll check that @Override compiles. A test should confirm that a null token or message throws and that a valid one reaches the superclass unchanged.